A unit's function (the id that AttackAction reads from Mob.statusIconId to decide how to talk to it) currently arrives in its own message, separate from the map's unit list. A unit has no function until that second message comes, and a unit can even be created from that message alone, without its kind or body sprite. The map's unit list should carry each unit's function id, with a clear value meaning "none", so one message fully describes every unit. The client and the protocol comments must agree on the new layout.

Today the UNITS message (114) reads a count and then, for each unit, an int id, a byte kind, a UTF name, short x, short y and a short body sprite. It calls resetState and adds the Mob to Game.world.actors. A second message, UNIT (62), goes through unit(). That looks up an actor with findActor(id, 0) and creates a bare Mob if none is found. It then overwrites displayName and the position, calls moveTo, and finally sets statusIconId. So one unit is described by two messages that only partly overlap. The function id lives only in 62, and a Mob created through 62 never gets a kind or a bodyId. Whether a unit can be talked to also depends on 62 arriving after 114, and on the id lookup matching.

I want 114 to carry everything. After the body sprite, each entry gets a short function id, with -1 meaning none, read straight into unit.statusIconId before resetState. The handler for 62, its case in the switch and the UNIT constant then all go away. I could keep 62 as an "update a unit's function later" message. But nothing in the handler suggests functions change after a unit appears: unit() re-sends the name and position as well, which points to it being a second way of placing the unit. Keeping it would mean two places that can drift apart. Dropping it leaves one description per unit.

The edge cases are mostly about framing. The new short is read inside the loop, so every entry must include it. If the sender leaves it out for even one unit, every later entry is read out of step. The zone keeper (kind -34) goes through the same loop, so it gets a function id too. -1 on the wire now marks a unit with no function. I still need to check that AttackAction, and anything else that reads statusIconId, treats -1 as nothing to do. Before, a unit that never got a 62 kept whatever value a new Mob starts with, and I should not assume that was -1. Whatever sends 62 and 114 also has to change to the new layout. That may be a server or a test harness, and it needs a look so nothing still emits 62. After this change the switch no longer has a case for that byte.

While I am in this file I also tidy the protocol comments. The HERO_ITEMS comment has an odd line break in the middle of the supplies entry. The old "trade, social requests, talk (issue 16)" header no longer fits. The UNITS comment needs to describe the new function id field. The fully qualified java.util.Vector uses in showTravel, request and charItems become plain Vector. I need to make sure Vector is imported, probably already for other uses. Elsewhere, unused imports such as Display and Command get dropped as part of the same cleanup.

A test should build a 114 packet with at least two units: one with a real function id and one with -1. It should check that each Mob ends up with the right charId, displayName, posX, posY, bodyId and statusIconId. Having the second unit parse correctly also proves the first entry was framed right.

A second test should confirm that a unit from 114 with a function id is one that AttackAction will act on, and that a -1 unit is not. If the test suite drove message 62 anywhere, those cases have to be moved to the new layout rather than left pointing at a message the client no longer handles.